The trip start screen misbehaves around regions and location. The "another city" warning can fire several times for one region change. After the user picks a region once, every later region change keeps moving the map. The "received my coordinates" event is gated on the first coordinates arriving, not on the first region list. A user who has denied location access gets no path to fix it. The view model also has to follow upstream renames: notifications are marked used by id, the search result field is now addressType, trip params take a route, and trip status exposes isActive() as a call. Its inline stream logic should be pulled out so it can be tested.

Today setCurrentRegion looks up the current region with availableRegions.valueNonNull.withIndex().first and calls onAnotherCity() inside the predicate. So the warning check runs once for every region visited up to and including the match, and the comment there notes the repetition. That is why the warning can repeat. I'll move the onAnotherCity() call after the lookup so it runs once per successful region change. An edge case: when no region matches, first throws NoSuchElementException. That happens before onAnotherCity() is reached, so no warning goes out for a lookup that fails. I think that is the right order.

The second problem is isSetCurrent. Only actionOnRegionItemClick sets it, and nothing ever clears it, so after one click every region change emits eventMoveMapTo. The map-target handler is the natural place to reset it: once the map settles on a new target, the explicit region pick has been handled. isFetch has a similar issue. It is set in the coordinates handler right after the first coordinates, so the gate on eventOnReceiveMyCoordinates depends on coordinates arriving, not on regions being loaded. I'll set it where the region list comes back from fetchAvailableRegion and update the comment to match. Any coordinates that arrive before the first list, outside the search-address and my-location-click flows, still raise the event.

For location, the my-location stream currently filters for LocationState.Enabled and drops everything else. I'll add a step that opens the app settings when the state is denied. The filter will pass LocationState.Allowed, which I take to be the renamed constant. I also need to catch up with renames made elsewhere. markNotificationUsedUseCase.execute now takes lastNotification.id. The search result exposes addressType instead of type. TripParams takes route instead of addresses. previousTripStatus.isActive becomes a call. The MainMap interface also loses several nullable types, so anything here that relied on nullable coordinates or place info is worth a second look.

Most of the inline lambdas in this class mix reading fields, setting state and calling events, and they can only be exercised through the whole view model. I'll move them into small named consumer, function and predicate objects that take the view model. This covers the rate-app dialog result, the top places mapping and storing, the fetched regions, the thanks dialog after a vote, active trip clicks, map target and map state, location access, and the coordinates pipeline. Those objects need to reach myCoordinates, isSetCurrent, isFirst, getTopPlaces, the selected extension, onAnotherCity, updateActiveTrips and updateAddress, so those become internal instead of private. The alternative would be a bigger interface or mutable lambdas passed in. Module-level visibility is simpler and keeps them out of the public API.

Some extractions need care to keep behaviour. The rate-app result consumer must keep the rule that eventGoToRateApp is called only when the result is neither negative nor auto-dismissed. The regions consumer must still store availableRegions and skip setCurrentRegion during search-address. In the map-target handler, the old code replaced the place's coordinates with the target's before storing startPoint and fetching regions. The fetch will now read it.placeInfo.coordinates, so I need to confirm the consumer's copy reaches that value, or use the target coordinates directly. The old Single.just step in the coordinates chain is being replaced by a separate function whose name suggests a delay. I should check that any timing it adds does not break the seed Coordinates.EMPTY fetch.

Tests should pin down several things. One region change produces exactly one another-city event, or none when needGps is set. isSetCurrent is cleared after a map target change, so a later region change does not move the map. isFetch flips only after a region list arrives, and eventOnReceiveMyCoordinates fires only before that. A denied location state opens settings, and only Allowed continues to set isMyLocation. Marking a notification used passes its id.